The activity service still speaks in terms of the old enum types. The changeActivityAccessLevel call on ActivityProvider takes an ActivityAccessLevel and returns an AccessLevelChangeCode. The rest of the activity code is moving to ActivityPermission for the requested level and ActivityResultCode for the outcome. The generated client, the service interface, and the argument and result structs need to use those same types. Otherwise implementers such as ActivityProviderService no longer compile against the interface, and callers see two vocabularies for the same call. The call name, the wire format and the numbering of the values should stay the same.

Today the ActivityProvider client method, the abstract interface method and the changeActivityAccessLevel_args struct all use ActivityAccessLevel for newAccessLevel. The changeActivityAccessLevel_result struct and the return values use AccessLevelChangeCode. On read, each struct gets an i32 and maps it back with findByValue on the matching enum. The writer sends getValue(). The comment in the args reader already notes that both sides must agree on the numbering.

The service implementation and ActivityStore are switching to ActivityPermission and ActivityResultCode. ActivityStore compares against ActivityPermission.PRIVATE and sets it on the notification copy. ActivityProviderService overrides changeActivityAccessLevel with the new types. So this file has to follow, or the override no longer matches the interface.

I'll keep this a type rename only. The message name "changeActivityAccessLevel", the TField descriptors (type 8, field ids 3 and 0) and the field names newAccessLevel and success all stay the same, so the bytes on the wire don't change. I won't rename the parameter or the fields to match the new type names. That would touch every caller, and the field name "newAccessLevel" is part of the struct descriptor. The only behavioural risk is numbering. ActivityPermission.findByValue and ActivityResultCode.findByValue must decode the same ints the old enums used. Otherwise an older peer's PRIVATE, or its success code, would map to a different constant or to null. I'll need to check the value tables of the new enums against the old ones.

Other users of the old names probably still exist: any processor or handler code in this file that builds a result, plus other callers of changeActivityAccessLevel. I'll search for ActivityAccessLevel and AccessLevelChangeCode across the project after this. A test should round-trip the args and result structs through a protocol for each enum value. It should assert that findByValue returns the same constant that was written. It should also check that an unknown int still comes back as whatever findByValue gives for an unmatched value, rather than throwing.